A paper's answer detail does not say which answer record (userAnswerId) it belongs to. The app cannot re-show a user's earlier answers to a question, or fetch an answer record's results by that id. The detail should carry the record id and produce the user's answer for a question.

Right now AnswerDetail holds the question id, topic id, the answer list and the homework ids (userHomeworkId and userHomeworkIdStr), but nothing ties it to the answer record it came from. The new result endpoints are keyed by userAnswerId, so each detail needs that id too. I am adding a userAnswerId field to match what PaperAnswerDetail now carries. I am also adding transformUserAnswer(), which builds a HomeworkAnswer from the detail. Callers that restore a user's answers then share one conversion instead of copying fields by hand at each call site.

The conversion copies questionId, topicId and userHomeworkId. The answer list is copied, not shared, so edits made while re-answering do not change the server detail. A null answer becomes an empty list. A test should check both of those, and that the copied ids match.